The fragments look up their child views through an unclear helper, `d.c_2.e`, in some places and through `views.ViewFinder` in others. We want every fragment to use one clearly named, standard lookup, so the view-binding code is readable and consistent across the app.

In MyResellersFragment, onCreateView inflates my_resellers_fragment and finds recyclerView with `c_2.e(view, R.id.recyclerView)`. If that returns null, it throws with the resource name. The name `d.c_2` tells a reader nothing. Other fragments do the same job with `views.ViewFinder`. I am replacing both with androidx `ViewBindings.findChildViewById`, which is the library method meant for exactly this lookup. I am doing that rather than standardizing on one of the in-project helpers, so no local wrapper is left to maintain.

The null check and the "Missing required view" message stay as they are. Only the lookup call and the import change. This only works if the helper and the library return null in the same cases, which I believe is a plain lookup among the children. It needs a quick look.

The same swap applies in MbankingFragment, SelectGatewayFragment, NoticeFragment, PackageFragment and elsewhere. Once nothing calls the old helpers, I should check whether they can go. A test should inflate each layout and confirm the binding builds, and that a missing id still fails with the resource name in the message.